The login request no longer matches the current WUP library or the current login protocol. Requests are built against a packet type and LoginReq field names that have since been replaced. The mapping comments are also wrong: they describe login channels and the imei/mac fields in ways that no longer hold. Login must compile against the current library and send its values in the fields the server now reads (login method, manual-login flag, phone number, openId). A successful response must still store the profile, uid and login method and announce the login, because every authenticated feature depends on this step.

Today buildRequest takes a RequestParams and fills LoginReq.loginType, useDeviceInfo, imei and mac from the matching members. The push-token binding is gated on req.useDeviceInfo. On a good reply it saves the profile, calls AppPrefs.saveLoginUid and the login method, then publishes VideoIdFlagEvent through an EventBus method named c, which is unclear. The comments describe login channels as 0 guest, 1 WeChat, 2 QQ, 3 Weibo, and call mac the MAC address.

The underlying need is an API shift. The packet type is now WupPacket, and sibling requests such as UserInfoRequest and PostCommentRequest are moving the same way. LoginReq now has loginMethod, manualLogin, phoneNum and openId. The preference call is setLoggedUid, and the event is published with post. I will rewrite the field assignments one to one and move the push-token gate onto req.manualLogin. That keeps the behaviour the same: binding still happens only when the flag passed to the constructor is true.

I am keeping the member names tokenProvider, useDeviceInfo, imei and mac rather than renaming them to match the wire. Callers such as LoginClient construct LoginRequest(buildUserId(uid), LoginType.PHONE, true/false), and other code probably sets imei and mac directly, so a rename would spread well beyond this fix. Instead the comments will say what each member is now sent as. They will give the channel values from LoginType (1 phone, 2 QQ, 3 WeChat, 4 Weibo), call imei the phone number and mac the third-party openId. The existing caveat stays: tokenProvider must be non-null, or getValue() throws.

LoginClient also has to change. It must build the task with WupClient.create and read getResultCode, and its URLs need to point at the configured server base. A test should build the request with each LoginType and check that loginMethod carries getValue(). It should check that manualLogin mirrors the constructor flag, that phoneNum and openId carry imei and mac, and that push tokens are bound only when manualLogin is true. It should also check that a non-null LoginRsp leads to setLoggedUid, saveLoginMethod and exactly one posted VideoIdFlagEvent.